ServiceFactory stores and accepts its dependencies as the provider type hq0.a_2, whose name is unclear and which the related factories are moving away from. That leaves this factory unable to take the plain javax.inject.Provider instances the rest of the graph now hands around. All of its provider fields and the untyped constructor parameters should use javax.inject.Provider, with the same element types. The factory should keep storing providers at construction and resolving them only in get(), just as it does today. This keeps the dependency graph on one provider contract.

ServiceFactory implements dagger.internal.Factory and keeps a long list of public final fields, each typed as hq0.a_2 of some dependency: ActionHandler, AccountSettingsProvider, three FeatureGroup providers, a BehaviorSubject<Boolean> flag, two rx.Scheduler providers, and so on. The constructor takes a mix of parameters. Some have concrete types, such as ro0.b_2, ObservableModuleFactory, ServiceSwitchFactory, FeatureServiceFactory, NotificationsProviders, SwitchingProviderOne, ParametersModuleFactory, RxModuleFactory and ConfigFactory. The rest are raw hq0.a_2. It assigns each one to the field of the same name, so accountProvider goes to accountProvider, and so on.

The sibling factories are being moved off their own provider abstractions onto javax.inject.Provider. RegistrationFactory drops InstanceProvider and InstanceFactory, MainPresenterFactory drops hq0.a_2, and the Kotlin ServiceFactory changes its dependency fields and first constructor the same way. If this class keeps hq0.a_2, callers building it would have to wrap or adapt their Provider instances. The graph would also keep two provider contracts. So every field type and every raw hq0.a_2 constructor parameter becomes javax.inject.Provider, keeping each field's type argument as it is.

I am leaving the concrete-typed constructor parameters alone. They are specific factory classes, and the constructor assigns them straight into fields that will now be Provider of something. For that to compile, each of those classes has to be assignable to javax.inject.Provider, either directly or through dagger.internal.Factory. I still need to check that for ro0.b_2, the module factories and the switching providers, because hq0.a_2 may have been their supertype. The raw parameter types stay raw. Assigning a raw Provider to Provider<FeatureGroup> is an unchecked conversion, as it was with raw hq0.a_2, so the compile behaviour there does not change. I could make the parameters generic, but that would widen the change past a type swap and touch every call site's inference, so I won't.

Some edge cases are already spelled out in the comments. cacheProvider, computeProvider and ioProvider share FeatureGroup, and ioSchedulerProvider and threadProvider share rx.Scheduler. Only their position tells them apart, so a swap still compiles. The new type doesn't change that, and I will keep those comments. Construction only stores providers and get() is where they are read, so a wrong or failing provider still surfaces only when an instance is requested. The field declarations for subscriptionProvider and networksProvider have odd indentation. I can keep it or fix it, but it has no effect on behaviour.

Other code probably needs to follow. The generated component or module code that constructs ServiceFactory must now pass javax.inject.Provider values. The body of get() presumably calls the hq0.a_2 accessor on each field, and it needs to call Provider.get() instead. I need to confirm which method name hq0.a_2 exposed. If it was not get, every call site in this file and in others reading these public fields has to be updated. Any remaining import or reference to hq0.a_2 should be searched for across the project, and hq0.a_2 removed if nothing else uses it.

A test should build ServiceFactory with simple javax.inject.Provider instances, such as lambdas returning fakes, for every untyped slot. It should then check that each field holds exactly the provider passed at the matching position, which guards the same-type groups against accidental reordering. It should also check that get() builds the service from those providers. A second case should pass a provider that throws and confirm that construction succeeds and the failure only appears from get().